The notification toggle listener in settings still reaches preferences through an unclear field (e.h.b.a.k.a.a_4) and gets the activity through settingsFragment.g(). It should use the shared preferences holder and the standard fragment accessor that other screens now use, so the code is readable and consistent.

Today onCheckedChanged writes the "display notification" boolean through e.h.b.a.k.a.a_4.edit().apply(). It then builds an Intent for ServiceAppControl using settingsFragment.g() and starts the service through that same call. The names say nothing about what they are. Other screens, such as the splash and visualizer, are moving to AudioPrefs.prefs and to standard fragment methods. So I want this listener to use AudioPrefs.prefs and getActivity(). I'm not adding a new abstraction or helper, because these two accessors are what the other code already uses.

The behaviour stays the same. The preference is still written before the service starts. Only turning the toggle off adds "display widget notification" as false; turning it on starts the service with a bare intent. One edge case needs a look: getActivity() can return null if the fragment is detached. That was probably also true of g(), so I keep the current form. I also need to import storage.prefs.AudioPrefs. A test should check that toggling off stores false and sends the extra, and that toggling on stores true and sends no extra.